The DRM helper functions still depend on the old player library's package and type names. The rest of the project, including the DASH downloader, the progressive track extractor and the offline storage code, is moving to androidx.media3. Until these helpers move too, the modules will not build together, and callers would receive DRM configuration and provider objects of the old library's types. The helpers should behave exactly as they do now but hand back media3 types: the DRM configuration attached to a media item, and the DRM session manager provider.

Right now these helpers import the DRM session manager, the media DRM classes, the HTTP DRM callback and the load error policy from com.naver.android.exoplayer2. They also use two types whose names, q_2 and a_2, say nothing about what they are. From how they are used, q_2 is the media item type, and createDrmSessionConfig returns its nested DRM configuration type f_2. The top-level a_2 from the drm package is the DRM session manager provider, and createHttpDataSourceFactory builds one and calls c with the HTTP factory. The other files already moving to media3 map q_2 to MediaItem, so I use the same mapping here and map the drm a_2 to DefaultDrmSessionManagerProvider.

I keep this to a type-level move. The function names, their signatures apart from the return types, and the call chains on the builder all stay the same: a_2(uuid), r with the licence URL, o with the offline key set id, then j, and c on the provider. The control flow also stays the same. An empty or null protection list still returns null, and request property entries with an empty key or value are still dropped. Renaming the nested members as well, or giving createHttpDataSourceFactory a name that fits its return type, would touch every caller, so I leave that for later. The nested names that are still unclear, such as f_2 and the builder's single-letter methods, need a check that they resolve on the media3 types. If they don't, they have to be mapped too.

Every caller of createDrmSessionConfig and createHttpDataSourceFactory needs a look to make sure it expects MediaItem and the media3 provider. Tests should cover three things. Null and empty protection lists return null. A protection with a system id and licence URL gives a configuration carrying that UUID and URL, with empty-keyed or empty-valued properties filtered out. The provider returned is a DefaultDrmSessionManagerProvider.